The scoring screen cannot record a game ball by ball. The ball form is declared but never opens. The note selector on the scoring screen changes nothing on the selected ball. Scoring an end does not move play on to the next end, and there is no way to correct the last end's score. A scorer following a triplette therefore cannot enter, review, fix or delete balls, and the per-player and per-team statistics and the printed dossier stay empty. The whole ball-entry flow should work from start to end of a game and survive a reopen.

Right now Fn_Boule is a shell: the project declares it, but it is never opened and none of its fields is used. On Fn_Saisie, the note selector only passes the chosen value to Classe_SelecteurDetail for display. BT_Score calls derScoreEcrit, saves the game, and redraws the score and the end graph, but it never advances MeneEnCours. Any ball entered after an end is scored would still be counted in that end. There is also no button to amend the last end's score once it has been written.

My plan is to make Fn_Boule a real form. It receives the player's key and the ball's key, with 0 meaning a new ball for that player at the current end and the next rank in that end. It holds selectors for action and post and three note super-fields (result, manner, synthesis). Fn_Saisie opens it in two ways: "Nouvelle boule" for the player selected in Tb_Joueurs, and a modify button for the ball selected in Tb_Partie. Saving a ball from the form and setting a synthesis note on the scoring screen both end in the same place: recompute volume and intensity, save the game, redisplay the game. I prefer a shared procedure in the Saisie procedure collection over writing to tb_Boule inline in each caller, because otherwise the recalculation and the save could drift apart between the two paths. The note selector only touches a ball when Tb_Partie has a selection. Without one it keeps its current display-only behaviour.

BT_Score should write the score, increment MeneEnCours, save, and then redisplay the whole game rather than just the score and graph. A new end empties the ball list context and refills the racks, so a score-only refresh is not enough. Correcting a score is a separate button that calls derScoreModifie and does not advance the end. Otherwise a correction would silently skip an end.

Several edge cases need care. A ball with a note left at 0 must show as "Boule incomplète" in Tb_Partie, and reopening it to add the missing note must clear that flag. Deleting the last ball goes through a confirmation naming the ball and the end. Ending the game must freeze the chrono on the game's duration. A reopened game has to come back finished, at the right end, with all its balls, and offer to resume.

The existing test only imports the default fixture, so ouvrir should accept an optional XML and fall back to partie(). I will add a TRIPLETTE fixture, Lyon against Nice with three players each, and a helper that enters a ball through the screen: pick the player row, open the form, choose action and post, click the non-zero notes, save, and check that Fn_Saisie is back.

The scenario should pin down the following. First, the Tb_Partie rows for end 1, including the incomplete ball. Second, the racks after end 1 and full racks again after scoring it 0-2. Third, the synthesis note change on BERNARD's ball through the screen selector. Fourth, reopening DURAND's ball with its "Mène 1 - boule 4" label and completing it. Fifth, end 2 with a mistaken ball deleted, leaving 8 rows, and the score corrected from 3-2 to 3-4. Sixth, the player and team statistics tables with exact values. Seventh, the chrono staying fixed after the game ends, and key lines in the printed dossier. Last, after restarting and resuming, PartieTerminee 1, MeneEnCours 3 and 8 balls, with BT_EtatPartie labelled "Reprendre la partie".